The VIP purchase screen calls its helper libraries through cryptic one-letter entry points: the status-bar setup is a chain of single-letter calls, and toasts go through an unclear `ToastUtils.c`. Nobody can tell what these do, and they break as soon as the shared code moves to the standard utility and session APIs used across the pay flow. The screen should use the libraries' documented, readable calls and behave as before: same status-bar colour, same toast messages, same current-status text.

Right now `BuyVipActivity` sets up the status bar with `com.gyf.immersionbar.c.p(this).d(R.color.buy_vip_bg).f()`. It shows messages with `ToastUtils.c(...)`: once when no product is selected on pay, and once with the server message when loading products fails. It builds the VIP status text with `formatFeatures(it)` on the login info. None of these names says what it does. The rest of the pay code is moving to blankj's `ToastUtils`, `AppUtils` and `DeviceUtils` and to `UserSession`, so this screen should match that.

I'll write the status-bar setup as `ImmersionBar.with(this).fitsSystemWindows(true, R.color.buy_vip_bg).init()`. I'm reading the old `p`/`d`/`f` chain as probably with, fits-system-windows with a colour, and init. That's an inference, so I need to check on a device that the bar colour and content padding look the same. Both toasts become `ToastUtils.showShort`, with the text unchanged ("请选择产品" and `bean.getMessage()`). For the status text I'd rather call `formatFeatures` as an extension on the login info, `UserSession.getLoginInfo()?.formatFeatures() ?: ""`, than keep a free function that takes it. I still need to confirm that extension exists with the same output.

The edge cases stay as they are. If the user has `EXCEL_EDITOR` but there is no login info, the text is empty. Without the feature, the text is the be-VIP string. With no product selected, we toast and return before paying. A test or manual check should confirm these three paths, the toast text, and the status-bar colour on this screen.